The cover-video presenter is written against a lifecycle type with the unclear name `w_2` and calls the app logger through a one-letter method `c`. The rest of the app is moving to the standard androidx `LifecycleOwner` and to readable logger and utility names. This presenter must follow, or it will stop compiling against the renamed APIs and callers. Fetching, updating and uploading cover videos, and loading the user profile, should keep working exactly as they do now. The only change is that the code reads and type-checks against the readable names.

Today `CoverVideoPresenter` has four entry points. `fetchCoverVideo`, `updateCoverVideo`, `fetchUserProfile` and `uploadCoverVideo` each take an owner typed as `androidx.lifecycle.w_2` and pass it through to `NetUtils`. `fetchCoverVideo` puts `original` = true into the caller's own map and calls `requestRecharge` with id 77 under "userCoverVideo". `updateCoverVideo` uses id 76 with the same key. `fetchUserProfile` goes through `requestDefaultClass` with id 69 and `UserProfileInfoResponse`. `uploadCoverVideo` does nothing for a null or missing file. Otherwise it logs the file size through `AppLogger.c` and hands the file to `CosUploader2`. On success it builds a map with `videoUrl`. On failure it posts to the UI thread, hides loading and shows "视频压缩失败".

The need comes from outside this file. Other presenters are switching their owner parameter to `LifecycleOwner` in the same pass: `UserBasePresenter`, `PhoneLoginPresenter`, `WebPresenter` and `MomentEditPresenter`, and `MomentEditPresenter` also switches its logging to `AppLogger.log`. If this presenter kept the old type name and the old logger method, it would no longer line up with `NetUtils` and `AppLogger`. Callers passing an activity or fragment would also hit a type mismatch.

I am doing a straight rename rather than adding an adapter or keeping `w_2` as an alias. The unclear name carries no meaning a reader can use, and a half-migrated codebase with two owner types is worse than either state. I will replace the import, the four method signatures, and the four `AppLogger.c` calls. The log text, request ids, endpoint keys, map contents and thread handling all stay exactly as they are.

A few things still need a look elsewhere. `NetUtils.requestRecharge` and `requestDefaultClass` must accept `LifecycleOwner` in their new form. Every caller of these four methods must pass something that implements it, which activities and fragments probably already do. `AppLogger` must expose `log` taking a `String`. The success branch of the upload also calls `fetchCoverVideo` directly with the owner captured from the outer method, so that reference has to type-check after the rename too. I am deliberately not touching behaviour such as `fetchCoverVideo` mutating the caller's map, or the asymmetry where only the failure path hops to the UI thread.

Beyond compiling, a test should pin down the unchanged behaviour:
- `fetchCoverVideo` still leaves `original` = true in the map passed in, and still requests id 77 with "userCoverVideo".
- `updateCoverVideo` still uses 76.
- `uploadCoverVideo` with a null or non-existent file triggers no uploader call and no view callback.
- A simulated upload failure results in `hideLoading` and then `showMessage` with "视频压缩失败".
- The upload success path still ends up in a cover-video request carrying `videoUrl`.